The in-flight screen only alerts on traffic from the ADS-B internet feed. A pilot with a GDL90 receiver sending reports to the tablet over UDP port 4000 gets no proximity alerts from it. The screen should listen for GDL90 reports while traffic alerts are enabled and warn about nearby aircraft next to the ADS-B traffic. Local receiver data keeps working without a network connection.

TrafficPacketReceiver already keeps a socket field, a state holder with listening and error fields, and a receiveAndEmit helper that reads one datagram into a FlowCollector. Nothing offers it as a cold stream that a Compose effect can collect and then stop. I plan to add a flow that opens a DatagramSocket on a port, defaulting to 4000, and sets listening. It loops on receiveAndEmit while the coroutine is active and closes the socket through use. A blocking receive cannot see cancellation, so I set soTimeout to 500 ms and swallow SocketTimeoutException. The loop then checks isActive every half second. An IOException, such as the port already being in use, goes into the state's error and ends the flow. The finally block clears socket and listening whatever the reason for ending. The flow runs under flowOn(Dispatchers.IO) so the UI thread never blocks.

InFlightScreen collects it in a LaunchedEffect keyed on trafficSettings.enabled. It skips ownship reports, keeps the latest report per address, and merges those into the proximity check alongside the ADS-B traffic. The receiver has to be available through Koin, which still needs checking. A Robolectric test should send a GDL90 report to port 4000 repeatedly until the alert text for that callsign shows up, because the socket opens only after the effect runs.